In SessionCompatUtils, the packed-float helper is called sqrtPacked, but it halves both 32-bit floats rather than taking a square root. Anyone reading a call site will misjudge what it returns. The template formatting routine has a similar problem: its loop counter and cursors are named subStringEnd2, subStringEnd3 and placeholderStart, and these names do not match what the variables hold. The method should carry a name that matches what it does, the formatter's variables should read clearly, and behaviour should not change.

The helper's doc comment says it halves the floats in the high and low words. The body does exactly that: it reinterprets each half as a float, divides by 2.0F and repacks the bits. Only the name sqrtPacked disagrees, so I'll rename it to halvePacked. Every caller has to follow the rename. I still need to search the project for uses of sqrtPacked, since it is public static and could be called from other classes.

In the formatter, subStringEnd2 is really the index of the next argument. The variable called placeholderStart is actually where the next copy from the template begins. subStringEnd3 holds the real placeholder position in the main loop, and the same name is reused as the index for the trailing-arguments loop. I'll rename them to i, templateStart, placeholderStart and j. That lets placeholderStart mean what it says, because it now holds the result of indexOf("%s", ...). The bracket loop gets its own j, so it no longer borrows the placeholder name.

The logic itself stays as it is. The loop still stops when the arguments run out or indexOf returns -1. Each pass advances past the two-character "%s"; after the loop the routine appends the rest of the template and puts any leftover arguments in " [a, b]". The existing comments give examples: "%s %s" with [x] gives "x %s", and "a %s" with [1, 2] gives "a 1 [2]". A test should pin those two cases down, along with a template that has no placeholders. It should also check that halvePacked still halves both words, including a negative value in the high word.